Loading more in the department's appeal list mutates the activity's shared list from the background network thread while the adapter is still displaying it. This is a data race. It can make the list show wrong counts or crash when a layout pass runs mid-update. The next page should be added to the visible list only on the main thread, so that after load-more the list reliably shows the earlier items plus the new page.

Right now onLoadMore bumps page, then starts a Thread that parses each JSON item into a FWZX_Bean and calls list.add(bean) directly on the activity's list. It then sends message 3. The handler hands that same list to listViewAdapter.setmes and calls notifyDataSetChanged. The adapter and the list view on the UI thread can read list while the worker is still appending, and the adapter's contents change without a notify on the main thread. Any layout in that window sees an inconsistent count.

I'll have the thread collect the page into its own local ArrayList, declared final before the thread starts. I'll pass that list as message.obj, and only in the what == 3 branch do list.addAll before setmes and notify. That keeps the existing handler flow and still reuses the one list the adapter holds, so I don't need a new adapter or a copy. If the request fails, the exception path never sends message 3, so the list is left untouched. That is the same as before for the add itself. The comment describing message 3 needs updating too. A test should seed a second page (20 extra appeals), wait for the first 20 rows, trigger onLoadMore, and assert the count grows to 23 rows plus the header and footer. That pins the append happening through the handler.